The statistics export in the tracker fails on ordinary data. Cells of the highest generation, a decision, division or death time equal to the maximum of its range, and a mass sample at the last time step all seem to fall one slot past the end of the arrays that collect them, so the export throws instead of writing the file. The mass lists also look like they are never created before use. The export should count every generation, time value and time step, including the maximum ones, and the output file should have a row for every bin.

While scanning the cells, the code sets gens to the largest c.gen it sees and then sizes the per-generation arrays (responders, prTdie, genCells, rmasses and the rest) with gens. Generations are probably numbered from zero, so a cell whose gen equals that maximum indexes one past the end. I want gens to mean a count, not a maximum: when c.gen >= gens, it becomes c.gen+1. That fixes the sizing without touching each later index, and every loop over i<gens then also covers the last generation.

The bin arrays have the same off-by-one. With 25 bins and a bin size of (max-min)/25, the maximum value gives (max-min)/binSize = 25, which is out of range for an array of length 25. I could clamp the index to bins-1, but that means a change at every place that bins a value, and some of those places are probably further down the method. It is simpler to add one extra bin, bins+1, for values that land exactly on the maximum. The comment about bin 11 needs a note that 60 goes to bin 25. The output loop must then write bins+1 rows, or the last bin is dropped, so rows becomes the larger of bins+1 and the frame and cell counts. The mass arrays are treated the same way. They are sized maxTR and maxTU but are probably indexed by time values up to and including those maxima, so they get one more slot. They are also arrays of FloatList that were never filled, so any add would hit a null. I fill every slot for every generation right after allocating them.

A test should use cells whose gen reaches the maximum and whose Tdiv, Tdie and decision times hit their range maxima. It should check that the export finishes, that those cells are counted in the final generation column and in bin 25, and that the file has a row for that bin.